The shared HTTP callback interface is called GiftSendCallback, but it is used for every kind of request: privacy settings, sharing, logout, password changes, hotel search, feeds, likes. The name suggests gift sending only, which misleads readers and makes the callers hard to find. It should get a general name that says it receives request results.

In this settings screen, three anonymous callbacks implement GiftSendCallback: the privacy ("隐身") setting callback, shareCallback, and the logoutCallback built inside logout2(). Each overrides notNet and shows a network-failure toast. None of them has anything to do with gifts. The same interface is passed to HttpManager.requestWithParams across many activities, adapters and fragments. The name is therefore simply wrong for how the type is used. I am renaming it to DataCallback and keeping the method set (notNet and the rest) unchanged, so this is a pure rename with no change in behaviour.

I considered adding a new general interface and deprecating the old one, but two parallel types would just spread confusion. A single rename is cleaner. Because it is a type rename, every import and every declaration must change in the same step. That includes places like DynamicListAdapter2's likeCallback factory, or the build breaks. I still need to check any reflection or string references. No new test is needed: a successful compile and the existing request flows confirm it.